In the image grid, tapping an image or its delete button on a recycled row acts on the wrong item: it uses the position that row first showed, not the one it shows now. Deleting removes the wrong picture. Taps should always act on the item the row currently displays.

In getView of ImageGridAdapter, the ViewHolder is built only when row is null. The click listeners on holder.imageView and holder.deleteButton are attached inside that same branch. Each listener captures the position passed to that first call, and deleteButton's listener calls removeItem(position). When the grid recycles a row, the else branch just reads the holder back from the tag. The bitmap is refreshed for the new position, since that code runs on every call, but the old listeners stay. So the row shows one item while its taps act on another.

The fix is to keep the inflate and tag logic as it is but close the if/else right after it, so both listeners are set on every call with the current position. The other option is to keep the listeners one-time and store the position in the holder or a view tag. That needs more bookkeeping, and per-call anonymous listeners are cheap here. I'll update the comment to say the listeners are reset on every call. A test should scroll far enough that rows recycle, then tap delete and an image on a recycled row, and check that the item acted on is the one shown.